The VLAN control dialog asks the HTTP client to fetch the tag-based VLAN list by passing a bare number as the connection type. The number's meaning is unclear and it can silently drift from the client's definition. The call should say which request type it means, with no change in behaviour.

In loadVLANList, MainUI.httpClt.StartConnection gets the vlan_tag_based_get URL, the literal 18 as the connection type and false as the last flag. It then reads MainUI.httpClt.MyVLAList to build the TreeSet of VIDs. The 18 tells the client how to parse the response, probably into MyVLAList, but nothing at the call site says so. If the client's numbering ever changes, this dialog breaks and nothing points to the cause.

I'll pass the HttpClient class's named constant for tag-based VLAN connections, CONNECTION_TYPE_VLAN_TAG_BASED, and add the UI.HttpClient import. I won't define a local constant in the dialog, because a second copy can drift the same way. I still need to confirm that this constant exists and equals 18. Otherwise the dialog would quietly start using a different parser. Nothing else in the dialog changes. A useful check is that opening the dialog still fills the VID list exactly as before.